The home camera screen wires up its click handlers through import aliases that hide misleading class names. For example, the continuous-shot handler is really a class called RequestPermissionHandler, the proportion handler is AlbumResultHandler, switching cameras is CameraClickListener, and the watermark handler is a class named LocationHandler. Anyone reading the screen or searching for a handler lands on the wrong name, and the same names clash across packages. The handler classes should carry names that say what they do, so the screen can import them directly without aliases.

Today this file imports four handler classes under `as` aliases: RequestPermissionHandler as ContinuousHandler, AlbumResultHandler as ProportionHandler, CameraClickListener as SwitchCameraHandler, and a ChoosePictureRefreshAction.LocationHandler as WatermarkHandler. The local names already describe each role. The real class names do not, and the watermark one even shares its simple name with the location service's LocationHandler, which this file also imports. The aliases only hide the mismatch. The fix is to rename the classes themselves to ContinuousHandler, ProportionHandler, SwitchCameraHandler and WatermarkHandler, and to drop the aliases here. I could add more aliases, or rename only at the import site, but that leaves every other caller and every search result pointing at the wrong names.

Renaming ripples outward. Each renamed class moves to a file matching its new name, and the @File header of SwitchCameraHandler gets updated. The watermark handler imports a dialog through a ReturnHandler-as-MarkDialog alias and builds an ActivityClickListener. So that dialog becomes MarkDialog, and the listener becomes MarkSelectListener, since it implements MarkDialog.MarkItemHandler. While I'm in this package I also clear the same pattern elsewhere: the BaseFragment repository becomes FeedbackRepository with a FeedbackDataSource, the BaseDialog network factory becomes ApiFactory, and a few others follow. Every caller needs a look, including SettingActivity.checkUpdate and PermissionTipDialog.

The remaining aliases in this file, such as ShutterHandler as BackHandler and CompressAllTask as TakePictureHandler, stay for now. Other imports keep their real names, such as the CancelHandler and the ReturnHandler in ui.camera. Behaviour must not change. A build that compiles every caller is the main check, and a smoke test should confirm that each home-screen button still calls the same handler as before.